The first-open config check no longer builds against the current validation and video-cache code. Validation appears to be reached through top-level functions now, and the video cache's "all completed" state is probably a function rather than a property. Separately, other modules need access to the onboarding UI-config and color-palette DataStores, which are private to this file today.

Today isValidConfig returns false for a null config. It then runs AppUiConfigValidator.validateAppUiConfig and reads videoStatus.isAllCompleted as a property. Next it requires ImageCacheManager.requireInstance().isAllLoaded, which throws if install2 was not called. Finally it checks AppUiConfigValidator.validateScreens over appUiConfig.previewItems. The validation helpers seem to be callable directly as top-level validateAppUiConfig and validateScreens, and isAllCompleted on VideoCacheManager's instance probably needs to be invoked. I still need to confirm both signatures. I'll switch to those call forms and leave the order and short-circuiting untouched, including the require-instance throw. previewItems still exists on the AppUiConfig model, so that argument stays as it is.

The tutorialUIConfig and tutorialColorPalette delegates must stay private. The dataStore delegate should have a single owner per file, so a second delegate elsewhere is not an option. Instead I'll add thin public Context extensions, getTutorialUIConfig2 and getTutorialColorPalette2, that return the same instances. A test should confirm that repeated calls return the same DataStore. It should also confirm that isValidConfig is false when any one condition fails.